The seek bar's animation listener logs "Animation begun" and "Animation ended" at error level. These are routine events, so they clutter error logs and hide real failures. They should be logged at debug level. The listener should also follow the seek bar's current, clearer naming for its helpers.

SeekBarAnimationListener writes both of its lifecycle messages through MelnerioSeekBar.logger.e. On every animation that puts two error-level entries in the log for something expected. I'm switching both calls to logger.debug. This assumes the logger exposes a debug method, which I should confirm on its type. At the same time, the dot-index helper MelnerioSeekBar.dotNumberOf is moving to getDotNumberOf, so onAnimationEnd has to call the new name. Otherwise this file stops compiling.

The order in onAnimationEnd stays the same. lastPosition is still assigned first, so onLayerSelected and updateLabel both see the new dot. The positionListener null check and the cast to MainActivity also stay as they are. Any other callers of dotNumberOf need the rename too, and I still need to look for them. A test should check that an animation end sets lastPosition to the computed dot before the listener is notified, and that nothing is logged at error level.